Pricing cost records through `updateCalCostRecord` keeps only the entry price and actual cost. The amount is not rounded to the currency's precision: a yen record priced 11.55 for 10 units should cost 116, not 115.5. No cost-detail rows are written per cost sub-element. The material's period balances are not updated either. So detail rows and balances drift from the entries. A batch that fails must still leave everything as it was.

Today `updateCalCostRecord` sets the price on each given entry and multiplies by quantity to get the actual cost. With 11.5 × 10 that happens to come out clean at 115, so the existing test never exercises rounding. The entry amounts are the only thing it checks: nothing about `t_cal_costrecord_detail` or `t_cal_bal`. I want the actual cost rounded to the amount precision of the record's currency, which is 0 decimals for yen. The stored price also needs rounding to its own precision, which the new case pins as 11.55 becoming 11.6. Entries already carrying cost at price 0 (9012, 9061) must keep their values.

Beyond the entry, each priced entry needs a detail row under the cost sub-element, 701 here, holding the same rounded cost. The material's balance also has to absorb the new cost. For material 501 that means the February row closes at 202603 with 2 / 20, and the open row from 202603 (end 999999) carries qty 42 and cost 645. That total folds in the other records' costs as well (99, −50, 40), not just the two priced entries. Rounding has to happen before the detail and balance writes so all three agree. The failing batch, which mixes in entry 7006, must still roll back as a whole, and the entries must stay at 11.6 / 116 afterwards. Checking that detail and balance rows are untouched after the failure would probably be worth adding too.